The benefit carousel on the Pro page does not advance in a way the app can rely on. The carousel is meant to move on to the next benefit about 1.5 s after the page opens, with the slide taking half a second. The slide's progress, however, is timed by the wall clock and not by the frames that draw it. When frames and wall time drift apart, the slide does not finish in step with the frames, and the page picture lags behind. The slide should be timed on the frame clock like other view animations, so the carousel reaches the next benefit and the picture follows.

ItemAnimator runs one slide of the carousel. start() records startTime from System.currentTimeMillis() and posts task on itemsLayout with postOnAnimation. Each step() works out a fraction as elapsed wall time over animDuration, capped at 1, then offsets the items toward -distance by that fraction. The frames, though, are driven by the Choreographer, and under a paused Robolectric choreographer they follow the looper clock. If wall time barely moves between frames, as under a test's simulated clock or probably on a device whose frames are delayed, the fraction stays near zero. The slide then never reaches its end, the next benefit is never the shown one, and the picture that follows it does not update.

The fix is to take both timestamps from AnimationUtils.currentAnimationTimeMillis(). That is the clock the frame callbacks and view animations use. I considered counting frames and stepping a fixed amount per frame, but that couples the duration to the frame rate. I also considered injecting a clock, but that would widen the class for little gain. Keeping the elapsed-over-duration computation and only swapping the clock leaves the Math.max(1L, ...) guard and the cap at 1 as they are, so a long gap between frames still lands exactly on the end state. The class comment should say the step is timed on the frames' clock.

The test opens the Pro page from the launcher and pauses ShadowChoreographer, so frames arrive as the looper's clock reaches them. It idles the main looper for 2100 ms, which covers the 1.5 s delay plus the half-second slide. It then asserts three things: currentIndex is 1, the picture's drawable was created from item 1's getBgRes(), and the picture's scaleX has settled at 1.